When a user logs out, their session entry is dropped from the per-session user-view registry. Their entry in the ONLINE_USERS list in the servlet context stays behind, though. The "who is online" list therefore keeps showing people who have already logged out. The list should match the registry. Logging out or clearing a session should also take the user off the online list. Logging in again on the same session should still replace the old entry, not duplicate it.

Today setUserView does three things. It stores the view in the session attribute and puts it in SESSION_USER_VIEWS under the session id. Then, if InitServletBase.SERVLET_CONTEXT is set and has an ONLINE_USERS queue, it removes any queued entry with the same session id and adds the new view. removeUserViewBySessionId only takes the entry out of SESSION_USER_VIEWS and never touches the queue. Logout goes through that method, probably from the authenticate service's logout, so the online queue keeps stale users.

I want removeUserViewBySessionId to be the single place that clears a session from both the registry and the online queue. setUserView can then call it before registering, and that replaces its own inline removeIf. The lookup of the queue happens in two places now, so I'm moving the context check and the unchecked cast into a small private helper. That helper returns null when the servlet context isn't up yet, and the @SuppressWarnings moves onto it. Edge cases: the context or its attribute may be missing, as in non-web or early startup, and both paths just skip the queue. The session-id match keeps going through String.valueOf on each entry's id, which allows for a null id on an entry.

Callers of removeUserViewBySessionId, such as logout or any session listener, now also clear the online list. I should still check that none of them depend on the old narrower behaviour. A test should log in, assert the view appears in ONLINE_USERS, log out, and assert it's gone and the session is invalid.